In the category adapter's bind method, the local variable that holds the current row's AMSPageListValue is named PageListValue. That capital first letter makes it read like the type name, which is confusing, and it goes against Kotlin naming conventions for local values. Rename it to follow the lower-camel-case convention wherever it is used in the bind method. Row binding, arrow visibility, click logging and the listener callbacks must behave exactly as they do now.

In onBindViewHolder, the adapter takes itemList[position] into a local val named PageListValue. It uses it to set holder.itemName's text, to decide arrow visibility from pageSubList being non-null and non-empty, and, inside both click listeners, for the log line and the onItemClick and onArrowClick callbacks. The only thing wrong is the name. Kotlin locals are lower camel case, and an upper-case local next to the AMSPageListValue type makes the code read as if it refers to the class.

I am renaming it to pageListValue at every use inside the method: the declaration, the itemTitle assignment, the visibility check, both showLogs calls and both listener calls. The lambdas capture the val, so renaming it changes nothing about what they capture. I keep everything else as it is, including the `!!` on pageSubList, the log message text and the try/catch blocks. Tidying those would mix behaviour changes into what should be a pure rename.

The name is local to the method, so nothing outside this file should reference it. Still, a quick project search for other adapters that use the same capitalised pattern would be worth doing, though I leave them alone here. No behaviour changes, so no new test is needed beyond the existing build compiling. If there is a binding test, it should still confirm the title text, the arrow showing only for non-empty sub lists, and the right callback per tap.